This class imports Function1, Intrinsics, Lambda, Observable and Unit from short or placeholder packages (functions, app.util, rx, stdlib). Those do not match the real Kotlin standard library or RxJava 3 packages. It should import them from their proper locations so it compiles against the real dependencies.

The file brings in Function1 from functions, Intrinsics and Lambda from app.util, Observable from rx, and Unit from stdlib. Those names are the Kotlin runtime helpers and the RxJava reactive type, but the packages are wrong. The file probably does not resolve against the real libraries. The same mismatch shows up across other files: in VerifyOtpView the imports move to kotlin.jvm.internal and io.reactivex.rxjava3, and ProductCloudDataStore and NumberStepperView swap odd short names for the same real types. So this is one consistent cleanup across the project.

Here I only repoint the imports: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.rxjava3.core.Observable, and kotlin.Unit. ErrorAwareApi, ApiResponse and GraphQLClient stay as they are. If the body calls Intrinsics through short method names, as the other files did before their change, those calls probably need renaming too; that still needs a look. The return types must also match what the client hands back. The test that matters is a clean compile, plus a check that fetch still fails on bad arguments and still emits for a valid lang.